On the coupon screen, the spacing between coupon cards keeps growing each time the list is refreshed, so items drift further apart after every reload. Separately, when a coupon has been picked, pressing any hardware key, not just Back, ends the screen and returns the selection. The gaps should stay constant, and only the Back key should hand the chosen coupon back to the caller.

The method that sets up the adapter sets a LinearLayoutManager, attaches mRecyclerAdapter and then calls addItemDecoration with a transparent HorizontalDividerItemDecoration of size 30 on rv_coupon_recyclerView. That method probably runs every time coupon data comes back, and RecyclerView keeps every decoration it is given, so each refresh adds another 30-unit gap. I'll attach the decoration once, in the view setup right after the initial setLayoutManager call and the tv_check_out_of_date_ticket click listener, and drop it from the adapter method. I could instead check getItemDecorationCount or remove the old decoration first, but a single registration at init is simpler and matches how the layout manager is already set there. The repeated setLayoutManager in the adapter method replaces rather than stacks, so it can stay.

onKeyDown currently enters the result branch whenever moIntentCouponItem is non-null, whatever the keyCode, so volume or other keys finish the activity with the selected coupon. I'll add a keyCode == KEYCODE_BACK condition. A test should check the item spacing stays the same after several reloads, and that only Back returns the "MoCouponItem" extra.